Row binding in our list adapters, such as InsuranceAdapter, still wraps every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. The SDK's generic lookup already returns the right type, so these casts are just noise and lint flags them. Drop them across the adapters, with no change in behaviour.

In InsuranceAdapter.getView, the fresh-inflate branch fills the ViewHolder by casting each convertView.findViewById result to TextView for tvName, tvPrice and tvSeeDetail. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm removing them rather than suppressing the warning, because the inferred assignment is exactly equivalent. A wrong view type would still fail with a ClassCastException at the same moment it does now.

The same pattern shows up in SubjectAdapter, MainPageAdapter, MyRobTicketAda, ContactBookAdapter, ForwardAdapter, PlanAdapter, HBAdapter and TrallerListAdapter, so I'll clean them together. Some of those wrap the cast in extra parentheses, and those go too. Other casts stay: the getTag casts and the LayoutParams cast aren't findViewById lookups. Assignments to plain View fields, like line and view, never had a cast. This needs compileSdk 26 or later, which is probably already in place. A build plus a quick scroll through each list is enough to check it.